Two comments in the pending-ore restoration code describe behaviour only in terms of opaque identifiers such as class_2246.field_10340 and method_3847. A reader can't tell what they mean. Rewrite the comments in plain language so they explain the fallback block and when world lookup comes up empty.

In the restore loop, the comment says that an id which parses but names no known block places class_2246.field_10340. The code then calls OreRegenUtil.blockFromId with that same field as the fallback. The comment just repeats the code, so it tells a maintainer nothing. The Javadoc on getWorld does the same thing: it says the result is empty when method_3847 returns null. That only makes sense if you already know what that method does. My understanding is that the fallback is stone and that the lookup asks the server for the world registered under the parsed id. So I'll say "stone" and "the server has no world loaded under it".

Before committing to those readings I need to check them. I'll confirm the fallback field is really stone. I'll also confirm that the rest of getWorld, beyond the lines I'm editing, uses method_3847 as the per-id world lookup on MinecraftServer. This is a comment-only change, so behaviour stays identical and no new test is needed. Existing tests should still pass untouched.